In VTokenActionImpl's logout, the callback's listener interface is written out with its full package path while every other listener in the file comes in through imports. The code should read the same way throughout, with no change in what logout does.

Right now logout builds a DeleteOauthProfileCallback around an anonymous object. That object implements com.cloud.tmc.login.listener.IDeleteOauthProfileListener, spelled out in full. The file already imports IOauthProfileListener, IVTokenLogoutListener and TLoginApiListener from the same package, so this one reference stands out and is harder to read. The fix is to import IDeleteOauthProfileListener next to the other listener imports and use the short name in the object expression.

I'm not touching the callback body. onSuccess still calls clearToken() and then listener?.onSuccess(). I don't expect a name clash, because nothing else in the file seems to declare an IDeleteOauthProfileListener, but I'll check that the imports stay sorted and that the code compiles. No test is needed beyond the existing build and logout behaviour, since this only changes how a type is referenced. The related cleanups in TLogin and elsewhere are separate and don't depend on this.